Screens keep casting the shared `mPresenter` field to their own presenter class before every call, for example to `ReplenishPresenter` before `mergeSearch`. This clutters the code, and a screen wired to the wrong presenter only fails at runtime. Each screen's `mPresenter` should already have its own presenter type.

When the product text is not empty, the search runnable builds a `SearchFilter` with `searchWord` set to the product. It then casts `listener.activity.mPresenter` to `ReplenishPresenter` to call `mergeSearch`. The same pattern repeats across the fragments and the scan-sale callbacks. The fragments already name their presenter as a type argument, as in `BaseListFragment<PurchaseOrdersPresenter, …>`. So the cause is probably that the base classes declare `mPresenter` with a general presenter type rather than the type parameter. I want to fix that at the base, so `mPresenter` carries the type each screen declares. Keeping the casts, or adding a typed getter on each screen, would leave the duplication in place.

In this file I drop the cast and the now-unused `ReplenishPresenter` import. This only compiles if the hosting activity declares `ReplenishPresenter` as its presenter type, so I still need to check that activity's declaration. Nothing changes at runtime: the empty check and the filter contents stay the same. The real check is that every former cast site compiles, and that a search still reaches `mergeSearch` with the entered word.